The bar chart setup in MenuFragmentUcuncu declares a separate throwaway variable for every fixed bar entry, which clutters the method and hides the values. The entries should be added more directly. The chart must show exactly the same bars as before, at the same positions and heights.

Right now the chart code creates each BarEntry in a named local (v1e1, v1e2, v1e10, v1e3, v1e4, v1e5) and adds it to valueSet1 on the next line. None of these locals is used again, and the names don't match the x positions (v1e10 sits at x=2, v1e4 at x=5). That makes the fixed data harder to check at a glance. I'll add each entry inline with valueSet1.add(new BarEntry(x, y)) and keep every pair unchanged: (0,30f), (1,80f), (2,60), (3,50), (5,70), (6,60). I'll keep the mix of float and int literals and the comment about position 4 being left empty, so the gap stays deliberate.

I'm not making the heights data-driven from rainfall2. The comment says they are fixed, so that would change behaviour and is a separate task. JCGSQLiteHelper gets the same treatment, returning its new Sorgu directly instead of through a local. Nothing else should need to change. A check should confirm the dataset still has six entries with those x/y pairs and nothing at x=4.